The main menu has Screenshot and Trade items, but the main window does nothing when either is chosen. Screenshot should save a picture of each screen into the user's settings folder, the same way the problem report takes them. Trade should open the order ticket for the currently selected contract; the main menu already enables that item only while the contract is tradable. Users expect both items to work, as the other menu items do.

Today handleMenuItem in ClientMenuOwner compares the item name against each PageTag id in one long else-if chain: exit, logout, settings, alerts, account, audit, subscribe, help, report, print and others. PageTag.SCREENSHOT and PageTag.TRADE match none of these, so choosing either item silently does nothing. I'll add two branches at the end of the chain. Trade goes to getOrderActions().openTicket(), which probably works out the selected contract itself. I don't recheck tradability here, because the main menu already disables the item. Screenshot goes to a small private helper that reuses feature.error.ScreenshotGrabber, the grabber the problem report uses, rather than building a second capture path.

The helper asks the grabber for its screen count. It opens a buffered FileOutputStream for each screen at Settings.resolvePath("screenshot" + n + ".jpg"), numbered from 1, and passes the array to capture(out, false). What that false flag controls, and whether capture closes the streams, still needs a look. If nothing closes them, the files could be left incomplete. An IOException is reported through StringUtils.error rather than thrown out of the menu handler. Tests should pin down two things. After the Screenshot item runs, screenshot1.jpg must exist in the settings folder and not be empty. With a stock selected, the Trade item must pop up a dialog whose message starts with "Buy " and names the symbol.